When a membership sale is running, a signed-in non-member opening the home screen should be offered the membership purchase page automatically, but only once at startup and not repeatedly. This promotes the sale without nagging the user with the same screen again and again.

The home screen test suite uses a fake server plus helpers: startSignedIn launches MainActivity, ApiTestSupport.nextStarted returns the next launched intent, and Screens.idleUntil waits. What the home screen currently does when a sale is on still needs a look, but the wanted behaviour is clear. A non-member should be sent to PurchaseSubActivity right away, and that should happen once. The test server needs a way to turn a membership sale on, probably something like startMembershipSale, and the home screen has to read that sale state and the member status, most likely after its startup network calls finish.

The risky case is the prompt firing more than once. That can happen if the check sits in a callback that runs on every refresh or on resume. So the offer should be guarded by a one-shot flag kept for the activity's lifetime. The test should check that the first started intent is PurchaseSubActivity, then idle for a while and check that the shadow activity has no further activity started.